The all-albums screen is broken in two ways. It calls loader, list-builder and snackbar methods through single-letter names such as `a` and `b`, so the code is hard to read and probably fails to build against the support and smoothie libraries the project uses. It also reads and writes the same grid/list view-mode setting as the playlist screens, so switching one screen's layout changes the others.

The albums screen should build and behave as before: sorting, deleting, background colour and the snackbar should all keep working. It should also remember its own grid/list choice, independent of other screens.

In `AllAlbumsFragment`, `onViewCreated` starts the album loader with `getLoaderManager().a(0, null, this)`. Each sort menu case first sets `sortOrder` and then calls `getLoaderManager().b(0, null, this)`. The delete path does the same after resetting the adapter's checked states. The item-manager builder is set up with `.setPreloadItemsEnabled(true)`, then `.a(14)` and `.b(4)`. The snackbar helper ends with `.a()`. The view mode comes from `prefs.getViewMode`, and `showGridView` and `showListView` write it back with `setViewMode`. The background code asks `useCustomColors` and `getBackgroundColor`. None of these single-letter names say what they do, and they probably don't resolve against the library APIs.

The real risk is mapping `a` and `b` on the loader manager correctly. The comment in the sort handler says the new order only applies once `onCreateLoader` builds the query again. So those calls must discard and rebuild the loader, which is `restartLoader`. The one-time call in `onViewCreated` should reuse an existing loader, which is `initLoader`. If I swapped them, a sort choice would quietly keep the old cursor, and a rotation would re-query for no reason. On the builder, the sibling playlist fragments call `setPreloadItemsEnabled`, `setPreloadItemsCount(14)` and `setThreadPoolSize(4)` in that order. So `a(14)` is the preload count and `b(4)` is the thread pool size. The snackbar's `.a()` becomes `show()`.

For the view mode, the playlist detail fragments are moving to their own per-screen getters, so a single shared `getViewMode` no longer fits. I'm giving the albums screen its own pair, `getShowAllAlbumsLayout` and `setShowAllAlbumsLayout`, and using it in all three places: the read in setup and the writes in both show methods. I could keep one shared key with a screen argument, but separate named accessors match what the other fragments are doing. The background accessors become `isBackgroundNewSelected` and `getNewBackgroundSelected`, probably the names the preference class exposes; that still needs a look. The rule that colour takes precedence over an image stays as it is, and so does parsing the colour string to a long first. The field holding the selection store changes type from `PlaylistManager` to `PlaylistFileManager`, in line with the playlist fragments.

Edge cases: the fallback comment says any stored mode other than "list", including an unknown value, goes to grid. A fresh key with no value therefore probably lands on grid, as long as the getter's default isn't null. I need to check that default, because the playlist fragment's comment notes its getter must not return null. A user's earlier shared setting is probably not carried over to the new key. That seems acceptable, but I should confirm the default is sensible. The snackbar helper still needs `getView()` to be non-null, and nothing here changes that.

Other places need to change too. Everything else that referred to `PlaylistManager` or the old shared view-mode getter needs updating, and the preference class needs the new per-screen accessors. The other fragments using the smoothie builder and the loader callbacks need the same name mapping.

A test should check that choosing each sort item restarts loader 0 with the matching `sortOrder`, and that the initial setup uses `initLoader` rather than a restart. It should check that `showGridView` and `showListView` write to the albums layout key without touching the playlist layout keys, and that an unknown stored value falls back to grid. It should also check that a set custom colour wins over the background image.